When fetching a partial dataset in QueryExecutor, an exception thrown by the master dataset leaves its planning environment active. Later requests against that dataset then run with stale planning state. The planning environment should be cleared whether the fetch succeeds or fails.

At present the method sets the planning environment on masterDataset from the request environment. It then calls getPartialDataset and calls clearPlanningEnvironment only after that call returns. The existing comment even admits the gap. If getPartialDataset throws, the clear is skipped and the planning state stays on the shared master dataset, where it can probably leak into later requests.

The fix is to put the fetch in a try and clear the environment in a finally. The partialDataset variable has to be declared before the try so that the code after it can still use the variable. I'm not catching or wrapping the exception, because callers should still see the original failure unchanged. The setPlanningActive call stays outside the try, since clearing is only needed once the environment has been set. A test should make getPartialDataset throw and assert two things: the exception propagates, and clearPlanningEnvironment was still called. A second test should confirm the normal path still clears the environment exactly once.